When a server credential is created or updated for a Windows host, the password is stored exactly as it was submitted. Linux credentials already go through the runtime crypto service. Windows passwords should be encrypted with that same service before they are kept on the credential, so both operating systems handle stored secrets the same way.

`ServerCredential` has two places that switch on the upper-cased OS name. In both, the LINUX branch calls `buildCredentialForLinux(credential, cryptoService)`. The WINDOWS branch calls `buildCredentialForWindows(credential)` without the crypto service, and that method copies the domain name, username and password directly into `windowsComputerName`, `windowsUserName` and `windowsPassword`. I could encrypt the password earlier, in whatever service builds the `CredentialRequest`. But the Linux path already does its crypto work inside the entity with the `RuntimeCryptoService` it receives. The simplest consistent fix is to pass `cryptoService` into the Windows builder at both call sites and run only the password through `cryptoService.encrypt`. The domain name and username stay as plain copies.

Some things still need a look. I need to check how `encrypt` behaves when the Windows password is null or empty. Any code that reads `windowsPassword` to connect to a host must now decrypt it. Rows already saved with a plain password will probably not decrypt cleanly, so a migration may be needed. A test should pin down two things: after create and after update, the stored `windowsPassword` differs from the submitted value, and it decrypts back to that value.